The client telemetry code refers to types and helpers by short, unclear names (r, d.d.a.b.e.b.a, f, l) that are hard to follow. Its binder proxy should use the descriptive library types that the surrounding telemetry client, call and builder now use, so the code is readable and consistent.

Today the proxy a extends d.d.a.b.e.b.a and exposes f0(r data). It gets a parcel from f(), writes the data through d.d.a.b.e.b.c_2.c, and sends transaction code 1 through l. The rest of the telemetry package is moving to named types. b_2 now holds a TelemetryData, casts getService() to a and calls f0 with it. So f0 has to accept TelemetryData, or the call no longer compiles. I am switching the base class to com.google.android.gms.internal.base.zaa and its helpers: zaa() to obtain the parcel, zac.zad to write the parcelable, and zad to transact.

I keep the method name f0, because b_2 calls it by that name. The descriptor string passed to super stays the same, as does transaction code 1. e_2's getServiceDescriptor must keep returning that same string, otherwise the local-interface lookup fails. A test should check that f0 writes the data and transacts code 1 against the IClientTelemetryService descriptor. It should also confirm that the helper classes I am switching to behave like the old ones, which still needs a look.